Setting an event reminder reports its result on the wrong channel. Today the outcome is posted to the live-source stream instead of the reminder stream, so screens that wait for reminder confirmation or errors never hear back, and live-source observers get reminder results. Results, including the offline message, should reach reminder observers.

Right now setReminderTask takes viewModel.liveSourceLiveData and posts through its .value, so every result lands on the stream meant for live sources. That covers the no-internet error, the success wrapping manager.setReminder, and the caught throwable's localizedMessage. Reminder observers see nothing. The fix is to post to viewModel.setReminderLiveData directly. This is the same crossed-wiring pattern that pinVerifyTask, saveFirebaseTokenTask, getLiveSource and getRadioSource have, and I'm fixing those alongside. I also need to check that setReminderLiveData's type accepts ResultState values.

While I'm here I'll use NetworkConnectionResolve.isInternetAvailable and PrefHelper.getTranslate().noInternetConnection, matching the other tasks. The control flow stays as it is. Offline, setReminder is never called. Any Throwable becomes an ErrorResultState. The `!!` on localizedMessage is unchanged. A test should check that offline and failure cases post to setReminderLiveData and leave liveSourceLiveData untouched.